The view binding classes, such as TicketSummaryBinding, EmptyFriendsBinding, ItemCreationBinding, FragmentCitySelectionBinding and SingleSessionSelectorBinding, implement an interface called a_2 and look up child views through a helper called b_2.a, both from a package named j5. The names are unclear and tell a reader nothing. Anyone who works with these bindings has to guess what the contract and the lookup do. These classes should rest on the standard AndroidX view binding contract and its child-view lookup instead, so that they read like ordinary bindings and work with code that expects that type.

Each binding class today declares that it implements a_2 and fetches every child view in bind() with b_2.a(rootView, id), then casts the result to the expected widget type unless the view is kept as a plain View. The lookups sit inside a labeled block called missingId. Any null result breaks out of that block, which leads past the constructor to the throw that names the missing ID, as a comment in ItemCreationBinding says. The Javadoc on TicketSummaryBinding says all seventeen references are required and never null after bind(). That guarantee comes from this null-check pattern, and I want to leave it exactly as it is.

The problem is the naming, not the logic. a_2 and b_2 are opaque. How they are used suggests they match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper: one is a root-view contract, the other is a nullable lookup by id under a root. I still need to check that a_2 declares only a getRoot-style method that the classes already satisfy, and that b_2.a returns null rather than throwing when an id is absent. If either differs, the swap would change behaviour.

I could add readable wrappers inside j5 with better names, but that keeps a private copy of something the library already provides. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the conventional form. It lets these classes be passed wherever a ViewBinding is expected and needs no new code of ours. So in every binding I replace the two imports, change the implements clause, and turn each b_2.a call into ViewBindings.findChildViewById with the same arguments. The casts, the variable names, the ids and the break statements all stay the same.

There are a few edge cases. Some comments note that a view of the wrong class fails with ClassCastException rather than the missing-ID message. That remains true because the casts are unchanged. In TicketSummaryBinding, vPriceDivider is kept as a plain View, so it accepts any view class, and that also stays. EmptyFriendsBinding stores its root as a plain View, and FragmentCitySelectionBinding keeps a field named root alongside the rootView parameter. findChildViewById takes a View, so these cases should work. I should confirm the getRoot return types still satisfy ViewBinding's signature. SingleSessionSelectorBinding nests a TicketSelectorBinding, so the nested binding has to migrate as well, or the types will no longer match if anything passes it around as a ViewBinding.

Beyond these classes, the build needs the androidx viewbinding artifact on the classpath for every module that holds bindings. Probably it is already there through the Android Gradle view binding feature, but I need to check. I also have to find any code elsewhere that refers to a_2 or b_2, such as base fragments or adapters typed on a_2. That code should move to ViewBinding too. After that, the j5 types may have no users left, and I can decide whether to delete them.

A test should inflate each migrated layout and call bind(), then assert that every field is non-null and that getRoot returns the inflated root. It should also bind a layout with one required id missing and assert that the exception message names that id. If practical, it should bind a layout where an id maps to the wrong widget class and check that a ClassCastException is thrown. Together these confirm the lookup change kept behaviour the same.